The debug logging utility in com.zaltatro.common.utils has been renamed, and the old Logger2 name should no longer appear. The OAID handling class (OaidManager) still imports and calls Logger2 for its retry, MD5-comparison and getter logging. That leaves the class on a name that is being retired across the codebase. It should use the current logging class instead. Its behaviour must stay exactly the same: the same tags, messages, guards on the log-enabled flag, retry logic and hashing. The aim is to keep the project consistent as the old name goes away.

Right now OaidManager logs through Logger2 in several places. The onResult callback checks Logger2.anyLogEnabled before it logs the raw result with logDebugPair under the "siganid-oaid" tag. The retry branch, which fires while retryCount is below 2 and the oaid is null, empty, "null" or the all-zero placeholder, logs with logInfoWithStack. After hashing, the stored and new MD5 values are logged. The getter that reads getTencentOaid logs unconditionally with logDebugPair. None of these calls affect control flow. They are purely diagnostic.

The need comes from the logging utility now being exposed as DebugLog in the same package, and call sites across the project moving to it. Other classes, such as the playback click listener, the volume guide and the lyric settings fragment, are being switched at the same time. So this is a mechanical rename, not a redesign. I keep each call's shape as is: the anyLogEnabled guard stays a guard, logDebugPair stays logDebugPair, and logInfoWithStack stays logInfoWithStack. I also leave the unguarded getter call unguarded rather than "fixing" it, because changing when logging happens is out of scope and would make review harder. I could wrap the logger in a local helper, but that would add indirection for no gain when the other files just reference DebugLog directly.

The edge cases are about equivalence. DebugLog presumably exposes the same static members: anyLogEnabled, logDebugPair, logInfoWithStack, and elsewhere printException and isAnyLogEnabled for Kotlin callers. That should be confirmed, so no call resolves to a different overload or changes semantics. The import must be swapped so no stray Logger2 reference remains in this file. I need to leave alone the retry condition, the 500 ms rescheduling through ThreadUtils2, the Md5Hasher call and the comparison against the stored "bi" value. After the sweep, I should search the whole project for any leftover Logger2 usage before the old class is deleted, if that is planned.

There is little to test beyond compilation. A useful check is a build with no remaining Logger2 symbol. A unit test around the onResult path would also help: it should confirm that a placeholder oaid still triggers a retry while retryCount is below 2, and that a real value is still hashed and compared. That shows the rename touched only logging.